Looking up a breakpoint's selected condition returns an untyped condition, so every caller, including the execution-context stop filter, has to cast the result to the specific condition type it expects. The lookup should give back a condition already typed for the caller, removing these repeated, noisy casts.

Today the filter calls `bp.findSelectedCondition(BreakpointConditions.EXEC_CONTEXTS)` and explicitly casts the result to `IBreakpointCondition<Collection<IExecutionContext>>` under `@SuppressWarnings("unchecked")`, then reads `getValue()` as a collection of contexts. The cast exists only because the lookup's return type does not carry the value type. I plan to make the lookup generic in its value type, so the target type is inferred from the assignment and this caller and others can drop the cast. That is simpler than adding a typed wrapper per condition key. The declaration on the breakpoint interface and its implementations has to change, and other callers probably need their casts removed too, which I still need to check.

This gives no runtime type safety. The unchecked conversion just moves into the lookup, so I keep the suppression and the comment here. A condition holding something other than a collection still fails with ClassCastException when `getValue()` is read. A null result, meaning no selected condition, is still handled by the existing check. A test should confirm the filter still reads the selected contexts and behaves as before when no condition is selected.